A comment in the guard-list activity test says we wait for the second page's guard list "so no request is left out when the server stops." That wording is unclear and could mislead readers. It should say that the wait is there so no request is still in flight when the test server stops.

The test opens a second `CircleGuardListActivity` with circle_id "1". It then calls `TestServer.waitUntil` until the nick texts read "阿雅|小林|", and after that checks that `layoutBuyGuard` is gone. The comment above that wait explains why it exists. It says the wait makes sure "no request is left out" when the server stops. "Left out" suggests a request being skipped or omitted, and that is not the concern. The real reason is timing: if the test ends before the guard-list response arrives, a request is probably still pending when the server shuts down.

I am only rewording the comment, to "no request is still in flight when the server stops". The wait condition, the assertions and the activity setup stay exactly as they are. No test behavior changes and nothing else in the file needs touching. Keeping the explicit wait is still right. Dropping it would bring back the race the comment describes.